The subscriptions factory still depends on packages the project is moving away from. That means the old subscriptionsrepository and subscriptionsusecase packages and the in-house ProviderUtils null check. The rest of the subscriptions and subscription-details wiring is being moved onto the domain and data types and onto Dagger's own null-check helper. This provider has to follow so the graph compiles and the types agree end to end. It should keep supplying the subscriptions-loading use case, with no caching and a non-null result.

Right now SubscriptionsUseCaseProvider implements Provider<LoadSubscriptionsUseCase>. It holds the module and a Provider<SubscriptionsRepository>. Its static provide hands the repository to the module's bindLoadSubscriptionsUseCase and wraps the result in ProviderUtils.checkNotNull. get() calls provide with a fresh repositoryProvider.get() each time, so nothing is cached.

The need comes from the neighbouring factories. SubscriptionsInteractorProvider now takes a Provider<LoadSubscriptions> from domain. If this class keeps producing LoadSubscriptionsUseCase, the two no longer line up. The details-side providers are dropping ProviderUtils for Preconditions.checkNotNullFromProvides, and this class should too. So the produced type becomes domain.LoadSubscriptions, and the input becomes data.LoadSubscriptionsImpl. The module's bindLoadSubscriptionsUseCase probably has to accept that type and return LoadSubscriptions. That needs a look, along with the component wiring that builds this factory and anything still importing the old packages.

I could keep a separate repository type and add an adapter. That would leave the old packages alive, though, and the other factories already take the implementation directly, so this one should match. Field and parameter names such as repositoryProvider and repository stay as they are, even though they now carry an implementation class. Renaming them adds churn without any change in behaviour. A test should check three things. Every get() pulls from repositoryProvider again. Whatever bindLoadSubscriptionsUseCase returns comes back unchanged. A null return from the module throws rather than being passed on.